While the ECG start screen is open, the app reacts to every Bluetooth pairing request the phone receives, even from devices that are not the patient's recorder, and answers them with a PIN. It should only answer requests from the recorder it is actually connecting to. Requests from any other device should go unanswered so the system handles them as usual.

The pairing-request handling tied to EcgStartActivity probably registers for BluetoothDevice.ACTION_PAIRING_REQUEST and calls setPin on whatever device comes in the EXTRA_DEVICE extra, without checking it against the recorder being searched for. I want the receiver to first compare the incoming device with the recorder it expects, probably by address, and return early when they differ. I prefer this to unregistering the receiver while no search is running, because a stranger can still send a request in the middle of a search. When no recorder is known yet, every request should be ignored. I still need to check where the expected device is stored and whether it can be null at that point.

The test covers the plainest case. It logs in a fresh account, sets RecorderShadows.nearby to null so no recorder is nearby, and sets up the start activity. It then broadcasts a pairing request for an unrelated address, 00:11:22:33:44:55, and idles the main looper. Finally it asserts that the shadow device has no PIN set. Existing tests that pair with the real recorder should keep passing unchanged.